Several screens, including the popular-places filter bottom sheet, the location group fragment, the kudos bottom sheet and the notification list, refer to Android resources through names like R$id, R$layout, R$style and R$color. These are not the ordinary nested resource classes in Java source, so the files fail to build. Every resource lookup in these files should use the standard R.id, R.layout, R.style, R.color, R.string and R.drawable forms. The screens must keep inflating the same layouts, finding the same views and applying the same styles and colours.

Right now the filter bottom sheet imports com.lorrenia.resources.R$color plus com.lordador.R$id, R$layout and R$style. It uses them everywhere: setStyle in onCreate with R$style.BottomSheetTransperentDialog, the inflate of frame_populer_filter in onCreateView, the findViewById calls in the view setup, initListener and setupRecyclerView, and the two getColor calls that tint toolbar_reportSubmit. The logic around these calls is fine. The trouble is the names. In Java source the resource groups are nested classes and are written R.id or R.layout. The dollar-joined spelling is the binary class name, and the compiler will not resolve it as the nested class. So the file does not compile, and the same holds for the other screens that use this style.

The fix is mechanical. I replace each R$x reference with R.x and trade the several per-group imports for a single import of R. I am not changing behaviour. Every layout, id, style and colour name stays exactly as it is. Only the way the class is spelled changes. I could import each nested group by itself, for example com.lordador.R.id and com.lorrenia.resources.R.color, and then write id.recyclerView. I am not doing that. Bare names like id and color are easy to misread, they can clash with local names, and they are far from the usual Android convention. One R per file reads the way every other Android screen does.

The real edge case is which R a bare R resolves to. This file draws from two modules. The ids, the layout and the style came from com.lordador, and the colours came from com.lorrenia.resources. Once I import only com.lorrenia.resources.R, R.id.includeLayoutPostwall, R.layout.frame_populer_filter and R.style.BottomSheetTransperentDialog all go through that class. The code compiles only if the resources module's R carries those entries, or if the build's R classes include everything the module can see. I still need to check the build setting and where these resources are defined. If the app-level names are missing from the library R, I will need a fully qualified com.lordador.R for those lookups instead. The same question does not come up for grey_light and blackClickableSpan, which still go through com.lorrenia.resources.R.

The other files follow the same pattern with slight differences. The location group fragment and the notification list also import com.lorrenia.resources.R in place of R$color and R$string, and they use R.layout and R.id for app views. The kudos bottom sheet drops its R$color, R$drawable, R$string, R$id, R$layout and R$style imports without adding any R import. There, R has to resolve through the file's own package, and I need to check that it really does. Still other files use the same spelling, so I will search the whole project for R$ and not stop at the ones I have open.

Java allows only one simple-name import of R per file. Any file that truly needs resources from both modules by the same short name will have to qualify one of them. While editing, I am also leaving the surrounding oddities alone. These include the redundant second lookup of recyclerView in setupRecyclerView and the null check on a trimmed string. They do not affect the build, and this change should stay a pure renaming.

For verification, the first gate is that the app compiles with no R$ references left. Beyond that, a test should open the filter bottom sheet and confirm a few things: it uses the transparent dialog style, includeLayoutPostwall and the other-reason box are hidden, the apply button is visible, and the submit toolbar has the light grey background. If any R points at the wrong module, a lookup would return null or the wrong resource. That would show up as a crash or a visual change in those exact spots, so those are the checks worth pinning.